The task screen's fragment fields are named fragment1 through fragment5 plus rFragment. Those names say nothing about which fragment is which, so anyone reading or changing the pager setup has to check the declared types to tell upload from download, move or copy. The fields should carry names that say what each one holds. Behaviour must not change.

The activity keeps six fragment fields: UploadFragment, DownloadFragment, RedepositFragment, MoveFragment, CopyFragment and ExternalFragment. Their names are numbered (fragment1–fragment5) except for rFragment, and the numbering does match page order only for the two pages. In the setup code, upload and download are built with newInstance, redeposit also with newInstance, and move and copy with plain constructors. Only upload and download go into the list handed to CustomPagerAdapter, and page order follows that list. With numbered names, the line that picks which fragments become pages is hard to check at a glance.

I'll rename each field after its type: uploadFragment, downloadFragment, redepositFragment, moveFragment, copyFragment and externalFragment. This is a purely mechanical rename. Creation calls, list order and adapter wiring stay exactly as they are. I'm not adding a type-keyed map or restructuring the pager, because the ask is readability, not a design change. Other parts of this activity may still use the old names, for example click handlers or tab callbacks, and every reference has to be updated so the class compiles. The fields are private, so no other file should be affected. No new test is needed beyond the build passing and the pager still showing upload then download.